Network requests across the app (edit group, delete group, loading data, login, profile and others) are configured with a retry policy whose values look transposed: a zero timeout, thousands of retries and a huge backoff multiplier. Slow connections can probably hang or repeat writes. Every request should wait up to 30 seconds, make no automatic retries, and have its policy in effect before it is sent.

Every request in this activity, and in the others I'm touching, builds a `DefaultRetryPolicy(0, 2500, 30000)`. Volley's constructor order is initial timeout in ms, max retries, then backoff multiplier. So this means a 0 ms timeout, 2500 retries and a ×30000 backoff, plainly not what the nearby comment about slow networks intends. The intent was clearly a 30-second timeout, so I'll pass `(30000, 0, 1)`: one attempt, a 30 s wait, no backoff growth. Zero retries matters for calls like `deleteGroup` and the edit call, where a silent resend could probably apply a change twice. A zero timeout probably maps to an unbounded wait in the HTTP stack, which I won't rely on.

There is a second problem. `setRetryPolicy` runs after `addToRequestQueue`, so a dispatcher thread may already have picked up the request with the default policy. I'll set the policy first and then enqueue, in every call site, including the float-multiplier variants. A test should check that a request reaches the queue with timeout 30000, zero retries and multiplier 1.